Two play-through tests, the one where the enemy is destroyed on level 3 sub-level 2 and the one where the last life runs out, each repeat the same four-step tail. That tail waits for the level to end, builds the end screen (win or loose), lets the main looper run for three seconds, and checks that the name-entry screen opens. Having the same sequence copied in two places makes it easy for the tests to drift apart. I want the shared ending stated once so both tests read as "ends on this screen, then name entry".

Today both tests call untilLevelEnds(), then build either ScreenWin or ScreenLoose with Robolectric, passing the intent returned by next(mLevel.get(), ThatScreen.class). They then idle the main looper for 3 seconds and assert that next(screen, ScreenEnterName.class) follows. The only difference between the two copies is the screen class. I'll put this in a private helper in PlayThroughTest that takes a Class<? extends Activity> and throws InterruptedException, the same as the code it replaces. The local variable becomes a plain Activity, because the tests never use anything specific to ScreenWin or ScreenLoose after building it. A short Javadoc will note that the screen opens ScreenEnterName after 3 s, so the idle duration explains itself.

I'm choosing a helper that takes the class over a helper that takes an already-built activity. Building the activity depends on the intent from next(), which also asserts that the level went to the right screen. Keeping both steps inside the helper keeps that check in place. The setup before the shared tail stays in each test, since it really differs between them: openLevel with its lambda, startPlay, and the state that triggers the end. Behaviour should not change. Each test still checks that the level leads to the expected end screen and that name entry follows after the wait.